When a sandbox finds a shop server that another sandbox already started, `Backend.reset()` should restore that server's seed state and stop there. Today the path is muddled: reset happens inside an innocently named availability check, and then the method carries on.

Right now `reset()` tests `server == null && !up()`. `up()` looks like a liveness probe, but it actually POSTs `/__reset` and returns true when the server answers. So when another sandbox's server is running, the seed state gets restored as a hidden side effect of the condition. Then the method skips the launch block and falls through to whatever follows it. Because `server` is still null on that path, that trailing code probably either repeats work or was only meant for a server this class started itself. I still need to check it to be sure.

I'd rather nest the check: when `server` is null, try the reset first and return immediately if it succeeds; otherwise launch the server process as before. That keeps one reset request per call on the shared-server path. I'm also renaming `up()` to `resetStarted()` and adding a short doc comment, so the side effect is visible where the method is called. When a server was started here (`server` non-null), the flow shouldn't change. If nothing answers, the existing launch still runs. A test should check that with a server already running, `reset()` sends exactly one `/__reset` and starts no process.